The Informatica template round trip (export a mapping with exportInformaticaTemplate, then upload it back through uploadXml as type Informatica) is only checked as an alphabetical list of target columns. If the upload scrambled the order of the mapping rows, the check would still pass, because the comparison sorts on target column name. Users read and maintain mappings in row order, so an export and re-import should come back in the same order it went out. The test should pin down that order, not just the set of rows and their sources.

Right now the test seeds two rows for the mapping, SHIP_ID to SHIPMENT_KEY and then CARRIER to CARRIER_NAME. The numeric argument 1 and 2 is probably the row order. It then builds a LISTAGG of source, target and business rule WITHIN GROUP (ORDER BY TGT_COLUMN_NAME), applies it to the exported map and to the imported one, and compares the two. Because CARRIER_NAME sorts before SHIPMENT_KEY, the expected string lists the carrier row first. That is the opposite of the order the rows were entered in, and it means the comparison cannot see row order at all.

I want to order the aggregate by ROW_ORDER instead. The expected string then becomes the SHIP_ID row followed by the CARRIER row, and the comparison of imported against exported asserts that the upload keeps that sequence. Comparing as an unordered set would be the other option the code suggests, but order is exactly what gets lost silently. This fixture is useful because its alphabetical order and its row order disagree, so a regression can't hide behind a coincidental sort. The class comment should say the rows come back in order.

Two things still need a look. The import through dsimportInformatica.xsl has to assign ROW_ORDER on the new map in document order. If it leaves ROW_ORDER null or all equal, the LISTAGG order is undefined and the test becomes flaky rather than failing clearly. The expected literal also has to stay exact, including the double space left by an empty business rule before the separator. The DataStage and Excel exchange tests move to ordering by ROW_ORDER in the same way, so all the import paths are held to the same standard.